The project carries its own helpers for resolving drawables and finding child views, and these come under several different names across files. The UI code should use the standard AndroidX equivalents, so views resolve drawables and child views the same way and the project maintains less of its own code.

ListTag sets its background with ColorResources.Drawables.getDrawable from a compat package and imports a ViewFinder from views. The same drawable lookup also shows up as ColorResources.DrawableResolver.getDrawable, as DrawableResolver.resolve, and under a colors package in other files. It does the job ContextCompat.getDrawable already does. I'm replacing every call with ContextCompat.getDrawable(context, id). The arguments stay the same, so the background and its attrs comment stay as they are.

For ViewFinder I'm importing androidx.viewbinding.ViewBindings under the alias ViewFinder. Keeping the alias avoids renaming call sites, but any findChildView calls have to become findChildViewById, as the availability adapter needs. Whether ListTag calls ViewFinder at all still needs a look. Once every caller has moved, the local helpers can probably be deleted. A test should inflate ListTag and FilterButton and check that bg_list_tag and the toggle/non-toggle backgrounds still come through.